The monitor package's handler classes are inconsistent. They extend different base types, their entry-point methods have different names, and they fetch the Android context through several different singletons. NetworkConnectivityChecker is one of them. It should follow the same handler contract and context source as its sibling classes, so that dispatch works uniformly and there is a single place that supplies the context.

NetworkConnectivityChecker currently extends TaskDispatcher.Task and overrides will(int, long, String, Object). It pulls its Context from SdkEnvironment.getInstance(). If the context is null it skips the connectivity lookup; otherwise it asks for the ConnectivityManager through a name decoded by ResourceStrings. Its sibling handlers are being moved onto HandlerRegistry.Handler with a process method, and those that use the context read it from PglContext.getInstance(). BroadcastSender, PreferenceReader, PackageNameReader and NetworkTypeReader are examples. Until this class follows, it is probably left out of the unified registry, and it keeps depending on an accessor the others no longer use.

The fix is mechanical. I change the superclass, rename the override to process with the same parameters, and switch the context source. The null-context check and the rest of the body stay as they are. I still need to confirm that HandlerRegistry.Handler declares process with this exact signature, so that @Override compiles. I also need to check whether TaskDispatcher and SdkEnvironment have any remaining users before they can be removed. A test should register this handler, call it through the registry with a null context and then with a valid one, and check that the result matches the previous behaviour.